The job service in the FCM sample refers to its job parameters through an unclear type name, `q_2`, in its imports and in both callback signatures. Readers can't tell what it is. The code should refer to the dispatcher's actual parameter type so it reads and compiles against the library as documented.

MyJobService extends the Firebase JobDispatcher's JobService. It imports `com.firebase.jobdispatcher.q_2` and uses that name as the parameter type of `onStartJob` and `onStopJob`. The name is unclear and probably does not match the public API, where the callbacks take `JobParameters`. If that is so, the `@Override` annotations would fail to bind. I'll point the import and both signatures at `JobParameters`. The bodies stay as they are: `onStartJob` logs and returns false, which marks the job as done at once, and `onStopJob` returns false, so a stopped job is not rescheduled.

Aliasing or wrapping the odd type would only hide the problem, so I'm not doing that. Though only this file changes, I still need to search for remaining uses of `q_2` elsewhere, such as where jobs are built or dispatched. A compile check that the overrides resolve is the main test. A simple scheduling check should also confirm that the start callback is invoked.